The room photo share manager, like several other share and download helpers, still calls its base utilities through names ending in "2": the app config class, the file download manager and the file utility object. Those suffixed names say nothing about what each class does, and they sit awkwardly beside the unsuffixed AppConfig. The base utilities are being given descriptive names across the codebase. This file needs to follow so that it keeps compiling and reads the same way as its neighbours. Download, copy, share and debug-toast behaviour must not change.

RoomPhotoShareManager reaches into the base module in three places. It calls FileDownloadManager2.downloadNormalFile to fetch the media URL. It calls FileUtils2.getTempFilePath with ".mp4" or ".jpg", picked by isVideoMedia, to get a target for the copy. It checks AppConfig2.isDebug before showing the "mageFile is not exist" toast in the Snapchat share path. The base classes behind those names are being renamed to FileDownloadManager, AppFileStorage and AppEnvConfig. Once that happens the old imports stop resolving, so this file has to move with them.

I'm keeping this a pure rename. Each call keeps the same method name and the same arguments: downloadNormalFile with the same lambda, getTempFilePath with the same extension, and the isDebug property. Nothing else about the flow should change. The comments already note some odd behaviour: a video flagged by isVideo but without an ".mp4" URL is still saved as .mp4, and onSuccess runs off the main thread. I'm not fixing either here, because mixing behaviour changes into a rename would make it hard to review. The toast text typo also stays as it is. The other callers, DownloadDelegate, ChatMsgHandleDelegate and CheckInPostShareManager, get the same import and call-site swaps. Any remaining references elsewhere still need a sweep so nothing points at the suffixed names.

There is no new logic to test. The real check is that the project compiles with no leftover references to AppConfig2, FileDownloadManager2 or FileUtils2. After that, a quick manual pass over room photo sharing should confirm that the image and video temp files are still created with the right extension and copied as before.